The forgot-password screen still calls the HTTP library through short, unreadable names: the single-letter imports and the chained one-letter calls that send the verification-code and verify requests. It also overrides a view-setup hook whose name no longer matches the base activity, which the other activities are moving to as well. The screen should use the library's documented public API and the base activity's current hook, so that it compiles against the real dependency. The requests should stay the same: same URLs, same encrypted "data" field, same string/Rx handling.

Right now the forgot-password activity builds both of its network calls, the send-code request and the verify request, through calls like com.lzy.a.a_2.b(url), .a("data", payload) and .a(c.a(), com.lzy.b.c.<String>a()). It imports com.lzy.a.d.c for the converter. Why these names look like this is unclear. Either way they don't match the OkGo/OkRx API the rest of the project is moving to, and nobody reading the code can tell what they do. The activity also overrides initViews(). The sibling activities are switching to initView() on BaseActivity, so the old override will probably stop compiling, because @Override would no longer match.

The fix is a direct one-to-one mapping. The post-request factory becomes OkGo.post. The form-field setter becomes params("data", …). The converter-plus-adapter call becomes getCall(StringConvert.create(), RxAdapter.<String>create()). The other activities are switching to this exact shape, so following it keeps the code base consistent. I'll keep the chained style here instead of pulling the request out into a PostRequest variable with a cast, as the reward screen does, because nothing in this file needs the variable. The doOnSubscribe and Action0 chains, the URLs, and the encryptBySegment(…, 100) payloads stay untouched. The channel lookup through SpUtil in the setup hook also stays as it is; only the method name changes.

Other files need the same rename. I still need to check that BaseActivity actually declares initView(), and getLayoutId() if this class overrides the layout hook, since it may not. I also need to confirm that the okgo and okrx dependencies are on the classpath. For testing, I should check that tapping send and tapping verify each POST a single "data" form field to the same endpoints as before, and that the subscriber still receives the response body as a String.